The RabbitMQ heartbeat sender misbehaves across reconnects. Every reconnect opens a fresh send connection while the one from the earlier attempt stays open, and it starts another heartbeat cycle on top of any pending one, so heartbeats go out more and more often. Calling cancelAlarm or cancelSend before the thread's handler exists also crashes. Reconnects should leave exactly one send connection and one heartbeat chain, and cancelling should never crash.

When a factory exists, the reconnect path assigns factory.newConnection() to connectionSend and opens channelSend without dealing with the old connection, so every earlier attempt's connection stays open. publishHeaterToAMPQ only posts a delayed SEND (180000L) on myHander. Each SEND handler probably reschedules itself, so after a reconnect a second self-sustaining chain runs next to the first. I'll call closeSendHeartConnection() before the new connection is made. That helper probably already exists and tolerates null fields, but I need to check. In publishHeaterToAMPQ I'll call removeMessages(SEND) before posting, so any pending SEND is replaced instead of stacked. Cleaning up only inside the SEND handler would not stop a chain already queued.

cancelAlarm and cancelSend dereference myHander directly, and myHander is only set once the looper thread is running. I'll read the field once into a local and post the QUIT message only if it is non-null. The counters still reset either way. A test should reconnect several times and assert that only one SEND is queued and only one send connection stays open. It should also call both cancel methods before the handler exists and confirm neither throws.